The ad caching historic reader no longer builds. SessionManager's day counter and User's state are now read as properties rather than getter calls. The generated queries also expect Long arguments where this code passes Int. The reader should compile again and keep returning the same CPM, impression and fill-rate figures.

The reader's CPM-sum and impression-count paths call SessionManager.getDauDay(), which is now exposed as the dauDay property. Other callers such as UserStateManager are being moved to property access in the same way, and HistoricAdsWriter already reads SessionManager.dauDay, so the getter is probably gone. The result is compared against 1L and fed into the "last N DAU days" queries, so I read dauDay and convert it with toLong(). That keeps currentDay a Long, and the existing currentDay <= 1L early return behaves exactly as before.

In the fill-rate lookup, getFillRateRowsForAdTypeAndAdLoadBucket takes the row limit as a Long, but count is an Int here, so it needs toLong(). offset is passed as is and should be checked against the query signature. This is mechanical and changes no behaviour. Tests should pin down that day 0 or 1 still returns 0.0, that empty placements and n <= 0 still short-circuit, and that the limit and offset still page rows correctly.